An item line whose requirement or ninth-field list holds a single entry, such as "Str:10:false", currently yields nothing. Only lists containing a '/' are read, so senders must add a trailing slash. A lone entry should count as one, and an empty field as none.

Right now ItemDetailHandler2 trims fields[7] and fields[8] and parses them only when the value contains "/". A single "subject:cue:worn" entry therefore gets dropped without any sign, and the comment even records this as the rule. The gate is the problem, not the parsing: String.split("/") on a value with no slash already returns the whole value as one element. So the right check is whether the trimmed value is empty. Adding a slash before splitting, or testing for ":", would only hide the real condition.

Edge cases: a whitespace-only field trims to empty and still gives none. "Str:10:false/" keeps working, because split drops trailing empty strings, so existing data with a trailing slash still parses to one entry. ItemMessageHandler, ItemDetailHandler, ItemLoader and ItemLineParser all use the same contains("/") gate and need the same fix and updated comments. Tests should cover a lone entry giving one item, an empty field giving none, a trailing slash giving one, and two entries giving two, for both fields.